LocalVideosTest resets the ARouter singleton in its setup by hand. It does this with a reflective write into a private field of the library's internal launcher class, so that activities started by later tests use the current test's application. That is fragile and easy to get out of sync with other tests that need the same reset. Test setup should reset the navigation host through one common, supported path.

Right now the setup method grants storage permissions, touches Backend.server, and then uses ReflectionHelpers.setStaticField to overwrite mContext on com.alibaba.android.arouter.launcher._ARouter with the current app. The comment explains why: ARouter initialises once per process, so without this it would start activities from the first test's Application. The fix works, but it reaches into a library internal by class name and field name. Any test class that needs the same treatment would have to copy it, and a library change would break each copy on its own.

I'll call the shared freshHost() helper from com.brisarex.vod instead. The ReflectionHelpers import then becomes unused and goes. The helper probably does at least the mContext reset; I should check that it binds to the application the test is using right now and not one cached earlier. The existing LocalVideosTest cases that navigate from MainActivity should keep passing. Those cases are what show that routed activities land on the current app.